The floating move button does not come back where the user left it. When a saved position puts it on the left edge, it is not restored on that side or at that height. It should reappear on the saved side at the saved vertical offset, and on the right by default.

Right now `x` starts as `Gravity.TOP`, and the saved-position branch probably replaces it with a horizontal side. The window gravity is then built as `x or Gravity.END`. With no saved position this works by accident: TOP|END puts the button on the right, offset by half the screen height. With a saved position it goes wrong. START combined with END mixes left and right bits, so the left side can never be restored. The vertical TOP anchor is also lost, so `setYOffset(y)` is probably measured from somewhere other than the top edge.

The variable is meant to hold the horizontal side, as the comment about selecting the screen side says. So I make `Gravity.END` its default and always combine it with `Gravity.TOP`. The default placement stays the same, and saved START or END values both work. I still need to check that the saved branch assigns only START or END to `x`. A test should cover no saved position, a saved left position and a saved right position, checking the side and the top-based Y offset.